In the Robolectric test suite, a tap early in one test can be ignored. The app's own double-click guard remembers the last click time, and that memory carries over from the previous test in the same process. A tap at the start of a test is then taken for a double click and dropped, and the test fails depending on which test ran before it. Each test should begin with no remembered click, as a fresh process would.

The test application already puts process-wide static state back to a fresh-process baseline before each test. It resets StaticPrefs and BaseApplication's prefs flags, clears ObjectStore's in-memory objects, and re-enables ButterKnife's DebouncingOnClickListener by setting its static `enabled` field back to true through the reflective reset helper. CheckDoubleClick keeps a static `lastClickTime` that survives between tests in the same class loader. A tap that comes soon after the previous test's last tap looks like a double click to it, and the tap is swallowed. This is probably part of why dialog taps in the tests have been flaky.

The most direct fix is to reset `lastClickTime` to 0L next to the ButterKnife reset, using the same reflective helper. The value must be a long so the field gets the right boxed type. Adding sleeps or retries in the tests would only hide the problem. I also need to extend the class comment to say that the last click is forgotten.

Separately, the tests that tap dialog buttons will move to a helper that waits for the showing dialog holding that view, optionally matching its title. That matters because another dialog, such as the version update, may also be showing. A good test taps a guarded view as the first action of a test that runs right after another one that tapped.